Several Robolectric screen tests (FavouritesTest, CheckinTest, StoreFinderTest, SettingActivityTest, InAppBrowserTest, OrderHistoryTest) each carry their own copy of the same setup. One part starts a default Firebase app with fake options, since Robolectric runs no content providers. The other part, in some of the tests, clears the dialog that LinkPolicy keeps across runs in the same JVM. The copies are already drifting apart. They should share one setup so every screen test starts the way a real device does.

Today each test's @Before does the setup inline. It checks FirebaseApp.getApps for the application and, if none exists, calls initializeApp with a hand-built FirebaseOptions. The application id, API key and project id are the same string literals in every test. FavouritesTest, CheckinTest and StoreFinderTest also reach into LinkPolicy by reflection and null out its static "currentDialog" field. That field is a Kotlin object's state that outlives a single app run. A dialog left open by an earlier test, with its forced-logout listener, would log the next run out. The comments explaining why differ between copies, and two copies have no comment at all. The whole setup is boilerplate, along with the FirebaseApp, FirebaseOptions, Field and LinkPolicy imports.

I plan to move both steps into a small final helper class in the app package, named DeviceStart, with a private constructor. startFirebase keeps the getApps guard so repeated calls stay harmless. clearLastDialog declares ReflectiveOperationException, and the callers' `throws Exception` already covers it. The rationale comments move onto the methods. I prefer a static utility over a shared base class or a JUnit rule. These tests already differ in their other @Before work, such as server startup, camera permission and account setup. A plain call keeps the order of steps visible in each test. Each test drops its now-unused imports. Behaviour should not change, so the existing suites passing unchanged is the real check. A quick look is still due for any other tests that copy this block.